Font sizes in the Compose UI code are built with an opaque helper call, `y3.a_2.s(16)`, rather than the standard Compose sp notation. The sizes should read as ordinary scaled-pixel literals so the text styling is clear and easy to maintain. Rendered sizes must not change.

In AppUtils the language title style comes from `ma.c_2.a(700, y3.a_2.s(16), 0, composerImpl, 54, 4)`. The font size goes through `y3.a_2.s`, a helper whose name says nothing about what it does. Its role is probably to turn an integer into a TextUnit in sp, which is exactly what the `16.sp` extension from `androidx.compose.ui.unit` does. I'm replacing the call with `16.sp` and adding the `sp` import.

Leaving the helper in place, or wrapping it in another alias, would keep the obscurity. The standard extension is what any Compose reader expects. Weight 700, the trailing arguments and the text call stay as they are. The same swap is needed wherever `y3.a_2.s` builds a size: UiUtilsLibraryParts, EditionRowContent, AppCardContent2 and NotificationCardContent. Each file needs the import.

I still need to check that `y3.a_2.s` really yields sp and not em or another unit. A screenshot or size check should then confirm the title still renders at 16sp.